The home screen's rotation state goes by two sets of names. The fields are called primaryItems, secondaryItems, primaryIndex and secondaryIndex. InicioLoader reaches them through wrapper accessors named textos, banners and indiceTexto. This doubling makes the code and the tests hard to follow. The rotation state should be known by one set of names (textos, banners, indiceTexto, indiceBanner) everywhere it is read or written, tests included.

InicioActivity keeps the rotating text posters and banners in the fields primaryItems and secondaryItems, with primaryIndex and secondaryIndex as positions. It also carries getter and setter pairs such as getTextos, setBanners and setIndiceTexto that exist only so InicioLoader can use the Portuguese names. InicioTicker advances the indices and calls showPrimary and showSecondary. The rest of the screen uses atualizarTextos and atualizarBanners. There is also a screenName field that only copies homeScreen. I want one vocabulary. I will rename the fields themselves to textos, banners, indiceTexto and indiceBanner and drop the wrapper accessors. Keeping both sets of names would leave the confusion in place. I will also drop the redundant screenName. InicioTicker should call atualizarTextos and atualizarBanners directly.

Everything that touches the old names has to follow. That covers InicioLoader, which probably calls the removed setters and needs a look, and the onResume check that posts the ticker when either list has more than one item. It also covers ImagensTest and this activity test. The behaviour must not move. The test should still pin down three things. Two texts rotate title from "Bem-vindo" to "Dica" and back after another 8 seconds. The banner index wraps 1 then 0. The container stays visible.